The screen-content composables call their parameter null checks and value-equality checks through a helper, `d4.k_2`, whose name says nothing about what it does. Other parts of the codebase use their own differently named helpers for the same two checks. Anyone reading `k_2.f(scope, "$this$AnimatedVisibility")` or `!k_2.a(...)` has to look elsewhere to learn that these are a not-null parameter check and an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour should stay the same, and the code should be readable and consistent across files.

`ScreenContent` has several lambdas: an AnimatedVisibility content block, the TopAppBar actions row, and the padding-taking body. Each begins by calling `k_2.f(param, name)` on its scope or padding argument, with names such as "$this$AnimatedVisibility", "$this$TopAppBar" and "it". In the layout node setup, the key-hash update is guarded by `composerImpl3.O || !k_2.a(composerImpl3.H(), Integer.valueOf(compositeKey))`. From the argument shapes and the message strings, `f` is probably a parameter-null check and `a` a null-tolerant equals. The only problem is readability: the helper's names are unclear and differ from file to file. One file calls it `Checks.requireParameter`/`Checks.same`, another `lang.Checks`, another `d4.k_2`.

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and not rename the local helper. Those are the canonical names every Kotlin reader already knows, and the sibling files such as `AuthScreenLambda`, `ItemAnimatedContent` and `FeedSectionContent` are moving to the same calls. So I swap the `d4.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites. The parameter-name strings and the surrounding skip logic stay as they are, including the `(intValue & 17) == 16` and `(... & 19) == 18` tests and the `O` short-circuit before the equality test. I should still check whether anything else in this file uses `k_2` before dropping its import. I also need to confirm that `k_2.a` really has `areEqual` semantics, meaning it returns true when both values are null and otherwise calls `equals`. That matters because `H()` can return a value that is not an `Integer`, and the result must then still come out as unequal.

A test should check two things. First, the recomposition path still calls `h0_2.r` only when inserting or when the remembered value differs from the composite key. Second, passing null for a lambda's scope argument still fails the null check with the same parameter name.